The toolbar view delegate finds its owning fragment through a custom `findFragment` helper in `ContentUtils`, and it builds its Koin view model through the long explicit `getViewModel` form. This duplicates what the fragment and Koin libraries already provide. The delegate should rely on the library APIs and keep its current behaviour.

Today `ToolbarViewDelegate` resolves the fragment with `thisRef.findFragment()` from `app.util3.ContentUtils`. Any throwable is caught and treated as "no fragment". In that case null is cached, so the lookup runs again on the next read. When a fragment is found, it calls `getViewModel` with `qualifier = null`, `clazz = ToolbarAttachmentViewModel::class` and `parameters = null`. AndroidX fragment-ktx already offers `View.findFragment<F>()`, which throws `IllegalStateException` when no fragment is attached. The try/catch therefore still covers that case. Koin's reified `getViewModel<T>()` gives the same result with default qualifier and parameters, so I switch to both library calls.

The catch-all and the null-caching stay as they are. Other callers of `ContentUtils.findFragment` probably need migrating as well, and the helper may then be removable; I'll check that across the project. The build also needs the fragment-ktx dependency. A test should confirm that a view with no fragment yields null and retries on the next read, and that a view inside a fragment returns that fragment's `ToolbarAttachmentViewModel` and caches it.